The generated serializers for the session message wire type, and for several other DTOs, still refer to the JSON object, JSON element, string and long serializers through unclear short names such as lg1.a, xf1.a, re3.a and qq1.a. A reader cannot tell what the error, metadata, exit and output fields are encoded with without tracing those names. The serializers should name the standard kotlinx.serialization serializers directly. Encoding, decoding and the child serializer order must stay exactly as they are, so that messages keep the same wire format.

SessionMessageDto's generated serializer handles seventeen elements. Four of them carry raw JSON: error at index 8, metadata at 12 and output at 16 are JsonObject, and exit at 15 is JsonElement. The serializer currently passes lg1.a for the JsonObject fields and xf1.a for exit. It does this in three places: in deserialize, in the per-field checks in serialize, and in childSerializers, where each is wrapped in BuiltinSerializersKt.getNullable. The file already imports kotlinx.serialization.json.JsonObjectSerializer even though that import is unused, which suggests the unclear names were never meant to be read as the real thing.

The problem is readability and how easy the code is to check. From the casts, (JsonObject) around lg1.a and (JsonElement) around xf1.a, lg1.a is almost certainly the JSON object serializer and xf1.a the JSON element serializer. Code that only makes sense through inference like that is hard to review and easy to get wrong. The same pattern shows up across the project: ModelListResponse uses lg1.a for its location field. WorkspaceShellCreateRequest uses re3.a for strings and qq1.a for its Long timeout, SessionForkRequest uses re3.a for before, and WorkspaceVcsInfoDto uses re3.a for provider. I want all of these to say JsonObjectSerializer.INSTANCE, JsonElementSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE instead.

Another option would be to keep the short names and document them, or add local aliases. That keeps two names for one thing, so I'd rather reference the library objects directly. This file already does that for StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, so the change is consistent with it. In SessionMessageDto I'll swap the lg1 and xf1 imports for an import of JsonElementSerializer. The existing JsonObjectSerializer import then starts being used. The swap must be one for one. The element indices, the bitmask values (256, 4096, 32768, 65536), the shouldEncodeElementDefault-or-non-null checks, and the nullable wrapping in childSerializers all stay untouched. The childSerializers array must keep its order, because slots 8, 12, 15 and 16 line up with descriptor indices.

The main edge case is whether lg1.a really is the JsonObject serializer and xf1.a the JsonElement one. If xf1.a were a JsonPrimitive or JsonNull serializer, switching exit to JsonElementSerializer would change which inputs it accepts. The JsonElement cast and the field type support my reading, but I still need to check the definitions before deleting the references. Likewise qq1.a has to be the Long serializer, which the (Long) timeout cast suggests. JsonElementSerializer also only works with a Json decoder, which should already have been true of xf1.a if my reading holds.

Beyond this file, each DTO that used these names needs its imports fixed and its usages swapped. That includes the comment in WorkspaceShellCreateRequest that mentions re3.a. Once nothing references them, the short-name classes may be removable, but that still needs a look across the whole project. Several more files probably follow the same pattern.

Tests should pin down round-trip behaviour for SessionMessageDto. A message with error, metadata and output as nested objects and exit set to both a primitive and an object should encode and decode to the same value. A message with all of those null should omit them unless defaults are encoded. childSerializers should return nullable serializers at indices 8, 12, 15 and 16 whose descriptors match the JSON object and element kinds. Similar round trips for WorkspaceShellCreateRequest's timeout and metadata, and for the other touched DTOs, would show the wire format hasn't shifted.